Across the codebase, many places still cast values that already have the right static type. This happens after reads from generic maps, iterators and lists, and on getters whose declared return type already matches. The compiler and IDE flag each of these as a redundant cast. The warnings bury the useful ones, and every cast also suggests a type question that does not exist. I want these unnecessary casts gone so the code reads as plainly typed. This is a cleanup only: behaviour must stay the same everywhere.

In the tree handler, buildTreeForRelations reads the root from a Map<Integer, AbstractRelation> and casts the result to AbstractRelation. The routine after it does the same twice for nodeRelation. The child loop casts itChilds.next() to Integer although itChilds is an Iterator<Integer>. The reference lookup near the end casts m_extRefToMemberMap.get(element) to Member. Because the containers are already parameterised with those types, the casts change nothing at compile time or run time, and they only produce warnings. The real downcasts stay as they are, such as ((RootRelation) nodeRootRelation) and ((ElementRelation) nodeRelation). They are guarded by instanceof and are needed.

The same pattern runs through many other classes, so I plan one sweep rather than piecemeal edits. DefaultTreeNode.compareToNode, FileStorable, the counter initialiser, RemoteConfigService, CrontabGenerator, DBACCoinsCollect, DBNsquareCollection and others all cast values whose static type already matches. I keep every cast that narrows Object, such as (Integer) allowedParkIdsForUser[i] and the (CollectCore) and (CumulatedCollect) results from load. For m_extRefToMemberMap, dropping the cast only compiles if the map's value type is Member or a subtype, so the compiler settles that case. I check no declarations and trust the build to reject any cast that turns out not to be redundant.

Edge cases are minimal. Removing a cast does not change null handling. A null from get() stays null, so the existing null checks still apply. The one identity comparison I notice is number != fileNumber in FileStorable. Its fileNumber stays an Integer as before, so whatever that comparison did, it still does. No new test is needed. The existing suites passing, plus a clean compile with fewer redundant-cast warnings, is the check.